The task loops and adapters carry redundant casts: an Iterable cast on jsoup select results, (long)/(int) casts on sizes and positions, and raw HashMap casts on list items. These clutter the code and hide the real types. They should go, with behaviour unchanged.

In HomeListTask the scraping loop casts the result of the second select(...) to Iterable of org.jsoup.nodes.Element before iterating. Elements from jsoup already works in an enhanced for over Element, so the cast adds noise and nothing else. I'll drop it and leave the connect/get/select/first chain, the per-item try block and the w.select calls as they are. The same pattern appears in HomeRefreshTask and EmulatorListTask, so I'll make the same edit there. Nearby, the (long) casts inside String.valueOf, the (int) casts on position, and the raw HashMap casts in the adapters are just as needless, assuming the lists are declared with generic types.

This should not change behaviour. The iteration order and the null risk from first() stay the same. A compile check is the main test. A smoke test that the home list still fills with the same number of items would confirm it.